Reading a BoundWidget's width currently resizes the whole application window whenever its style width disagrees with the widget. It should resize only that widget. Height changes and painting relative to the parent should also go through the widget's own state.

Today getWidth compares this.style.getWidth() with super.getWidth(). On a mismatch it calls Adapter.getWindowAdapter().setWidth, so a plain getter resizes the entire window. That is wrong for a single bound widget. I want the mismatch to update only this widget's own size, through this.box.getSize().setWidth. getWidth still returns super.getWidth(), so I need to check whether that value follows the box size right away. Otherwise the first read after a style change may return the old width.

applyHeight should store the height in the style and then go through super.applyHeight_aroundHook instead of super.applyHeight. The name is unclear, so I need to confirm what the hook does before relying on it. In paint, the parent offset should come from this.pai rather than this.parent. That name is also unclear, and I need to check that it really holds the containing widget. Paint must still restore the style's x and y afterwards.

Related to this, TextEntryScreen.onShow should call requestFocus on the input field instead of finishSetup. Tests should check three things: getWidth leaves the window width untouched, the widget tracks its style width, and painting is offset by the parent's position with x and y restored.